A contact saved with an empty name and no picture makes the contacts list and the contact action dialog fail. They try to show an initial avatar letter and crash on the empty string. These contacts should display with a blank initial instead of crashing.

When a contact has no picture, the adapters in D_0_Contacts and ShowContactActionDialog fill the avatar text view with contactName.substring(0, 1). A comment in the dialog already notes that this needs a non-empty string and throws StringIndexOutOfBoundsException otherwise. An empty name is non-null, so it goes down the name branch and crashes. That happens in both list adapters, in the branch with a stale image URL and in the plain no-image branch. It also happens in both branches of the dialog. I'll guard each of those calls with isEmpty() and set an empty string, which leaves the avatar as the plain color with no letter. Falling back to the number is another option, but the dialog's own comment says an empty number throws too, so I'll keep it simple. The null-name branches that use contactNumber.substring stay as they are.

The test stores a nameless contact with no picture and opens the contacts tab. It checks that the list row and the action dialog both show an empty initial in cd_0_contactdialog_profile_txw.